This screen still imports its colours, font family and text-style helpers from the old app.ui3 theme package. Other screens are moving to the single app.theme package. This one should use app.theme too, so the app has one source of truth for theming and the scattered old packages can be retired.

Right now the file pulls LocalSelmenixColors, SelmenixFontFamily, fromFamilyWeight, withColor, withFontSize and withTextAlign from app.ui3. Across the codebase, screens import the same theming pieces from several places: typography, spacers, app.ui.theme, com.selmenix.design.theme and app.ui3. The consolidation target is app.theme, which already provides LocalAppColors, AppFontFamily, fromFamilyWeight and the with* extensions. I point this file at app.theme and keep the local names through import aliases: LocalAppColors as LocalSelmenixColors and AppFontFamily as SelmenixFontFamily. That way the composable bodies stay untouched, and the change stays small and easy to review instead of renaming every call site.

The main risk is a difference in behaviour between the old and new definitions. The type of LocalAppColors.current and the signatures of the with* helpers both still need a look against what this file uses. The aliased names also need checking for clashes with anything else in scope. A compile of the module, plus a screenshot test of this screen, should confirm that the colours, font and text alignment come out unchanged.